Nobody checks the path where a user opens the upgrade screen from the intro and completes a lifetime purchase. We only check that a failed purchase leaves the user on the free tier with the screen still open. After a successful buy from the intro, the user should be pro and pro-for-life, see the welcome-to-pro greeting, and reach the main screen by tapping its button. Without a check, a break in this first-run handoff would go unnoticed.

The existing upgrade test builds `UpgradeActivityV2`, idles the main looper and asserts that after a failed purchase `AppPrefs.isProVersion` is false and the activity is not finishing. I want the mirror case. I start the activity with a "source" extra of "intro_screen", click `lifetime_button`, and complete the billing flow successfully through the test-only billing client hook the suite already relies on. After idling the looper, I assert both `isProVersion` and `isProForLifeVersion`, because a lifetime purchase should set both. The intro source matters because the post-purchase destination probably depends on where the user came from. A test without the extra would probably miss the first-run routing entirely.

Next I take the next started activity from the shadow application and check that it is `WelcomeToProActivity`. I build that activity from the captured intent, so it gets the same extras, then tap its button and check that the next started activity is `MainFragmentActivity`. I'm not relying on a resource id for the greeting's button. Instead I take the second child of the content view's root, which needs a `ViewGroup` import. That ties the test to the greeting's layout order, so it will need updating if the layout is rearranged. That is the cost of not tying it to an id I haven't confirmed exists. `getNextStartedActivity` consumes intents in order, so if a stray activity is started between these steps, the class-name assertions will catch it.